Each fragment gives its Handler field an arbitrary numbered name, such as handler33, handler2, handler10, handler52 or handler66 to handler68. These numbers carry no meaning and differ from class to class. That makes the fragments harder to read and compare. Every fragment should call this field simply handler, and behaviour should not change.

In this fragment the field handler33 holds a NearbyBusinessDetailHandler built with this. It is created at field initialisation, and onActivityCreated passes it to BusinessDetailView.bindHandler. The 33 tells a reader nothing. The sibling fragments (B020011, ThirdService, SignMoreEvaluation, SystemMessage, SelectHospital, Department) each use a different number for the same role, so the number is noise. I'm renaming the field to handler here and in those classes. I'm not moving the field into FragmentParent, because every fragment builds its own handler subclass, each constructed with the fragment itself, and a plain rename is the smallest change that keeps behaviour the same.

Every use of the field has to follow the rename. That means the bindHandler calls, the Message.obtain and sendMessage calls, and the Javadoc that names handler2 or handler10. I still need to check that FragmentParent has no field already called handler, since a same-named field there would be hidden by these. No behaviour changes, so the real check is that the project compiles and that messages still reach the same handler.